Decoding a region from a tiled image goes wrong in two ways. A second decode after the readers are rewound starts reading at the wrong place. Images whose components are stored as separate streams start at the wrong horizontal position. Also, walking all pages fails when the page table or an entry in it is null. Repeated and planar decodes should return the correct pixels, and the walk over pages should tolerate missing pages.

When the decoder rewinds the component readers with setOffset(componentOffsets[index]), nothing sets firstPass back to true. firstPass is cleared after the first region is read, with a comment saying later calls no longer apply startOffset. So on a later call the streams are back at the component start, but skipBytes(decoders[0], startOffset) never runs, and the region is read from the wrong position. Setting firstPass right after the rewind matches the flag to the reader state. I'm not changing it where it is cleared, and I'm rewording that comment. The horizontal part of startOffset is also off when decoders.length > 1. In that case each stream probably carries a single component, so within a stream a pixel is one byte, not bytesPerPixel. I'm using 1 there and bytesPerPixel otherwise.

The row term, rect.top() times w, stays as it is. Whether w is the right per-stream stride in the planar case still needs a look. The loop that walks every page's decoders indexes pages and calls getData() without checks. I'm guarding both a null pages array and a null entry by treating them as having no decoders. Tests should decode the same region twice after a rewind and compare the results, decode an offset rectangle from a multi-stream image, and run the page walk with null pages and with a null entry.